Calls into the GIF library across the app use opaque single-letter methods, for example `a(1)` and `a(listener)` on `GifDrawable`. This makes the sign-button and sign-success animations in the calendar hard to read and maintain. They should use the library's named API, with unchanged behaviour: play once, then run the completion listener.

In CalendarView, both the sign-button GIF and the sign-success GIF build a `GifDrawable` from a resource. Each then calls `drawable.a(1)` and then `drawable.a(new SupportAnimationListener(){...})`. The comment already says the intent: play the GIF once so that `onAnimationCompleted` fires and the view can swap its icon or hide `signSuccessAnim`. The overloaded `a` names hide which call sets the loop count and which one registers the listener. I am moving the GIF library usage to its named methods: `setLoopCount(1)` and `addAnimationListener(...)`.

I keep the order as it is, with the loop count set before the listener is added, and I leave the listener bodies alone. The same move touches other callers. ImageUtils builds through `GifDrawableBuilder().from(...).build()`. The collection detail screens call `recycle()` instead of `a()`, and `CollectionsImageDetailActivityForSonar` imports `GifDrawable` instead of `e`. Any remaining uses elsewhere still need a look. A check should confirm that each animation plays exactly once and that the completion callback still fires.